The login dialog's forgot-password handling calls members the login fragment does not have, so it does not build against the fragment's real API. It should keep the same behaviour for each `reLogin` value: send a temporary password, or open the change-password or forgot-password screen and then close the dialog.

The handler branches on `loginFragment.reLogin`. For "trreb_timeout" it calls `sendTempPassword()` through `loginFragment.signupModel`. For "re-validate" it starts `ChangePasswordActivity`. For anything else, null included, it starts `ForgotPasswordActivity`. It closes the dialog with `dismissDialog()`, but only when the fragment's activity is non-null and after the screen starts. The login submit listener already reaches the model as `signUpModel`, and the menu listener is moving from `showDialog` to `show`. So the fragment probably exposes `signUpModel` and the plain `show`/`dismiss` pair of a dialog fragment. The stale names here are the cause.

I could add alias members on the fragment to match these old names. But that duplicates API the other listeners don't use, so I will point the calls at `signUpModel` and `dismiss()` instead. The branching, the null-activity guard and the order of start then dismiss stay exactly as they are. A test should cover each of the three `reLogin` cases, and check that with no activity nothing starts and the dialog is not dismissed.